After a user approves the Google Drive consent prompt on the import screen, the app requests the auth token twice. It should request it only once per approval, so that redundant requests and a possible double consent prompt or double import flow are avoided.

In onActivityResult, when requestCode is AUTH_RESOLUTION and resultCode is RESULT_OK, the code calls getAuthTokenAsync right away. The consent dialog comes from the onException handler for UserRecoverableAuthException. Once that dialog closes, the activity resumes, and the client probably reconnects and calls onConnected, which fetches the token again. So each approval likely sends two token requests. If both race while consent is still settling, the user could even see the prompt again.

My fix is to drop the direct call on RESULT_OK. I will keep the onConnected path as the one place that retries, because it runs on every reconnect anyway. I will leave that branch with a comment only, and update the onException comment to match. Cancelling still closes the activity as before. I still need to confirm that onResume really reconnects the client. A test should check that exactly one token request happens after an approval.